Our Bluetooth printers are BLE devices that expose a GATT printer service, but the app still connects over a classic serial-port RFCOMM socket. With these printers that connection cannot work, so printing over Bluetooth is broken. The printer also pushes status on its own, such as an open cover or missing paper, and none of it reaches the app. Bluetooth printing should connect through the printer's GATT service. It should send jobs of any size, return the printer's replies to callers as before, turn pushed status into device state events, and release the connection cleanly on close.

Today `BluetoothPort` extends `StreamPort`. It opens an RFCOMM socket to the SPP UUID on the calling thread and hands the socket's streams to the shared stream logic. `WiFiPort` uses that same base. The printers speak BLE, though, and publish `StandardApp.SERVICESUUID` with three characteristics. `WRITEUUID` carries data to the printer, `NOTIFYUUID` carries replies, and `NOTIFYUUID_DATA_FC` carries status the printer pushes unprompted. None of this is a byte stream, so the `StreamPort` shape no longer fits Bluetooth.

I could wrap GATT in piped streams so the port stays a `StreamPort`. That would hide the parts that matter. Each write has to be split to the negotiated MTU and wait for its callback. Notifications from two characteristics go to different consumers. Instead, `BluetoothPort` will implement `IPrinterPort` directly. `open` keeps its contract of returning once the connection settles on the calling thread. I get that by pushing every callback status into a blocking queue and waiting with a 5000 ms timeout at each step: connect, discover services, write the 0x2902 descriptor for each notify characteristic, request the MTU, and each write. Replies from `NOTIFYUUID` go into a byte queue that `read` drains. Pushes on `NOTIFYUUID_DATA_FC` go to `PrinterInfoUtil.obtainedDataProcessing`. With Bluetooth off `StreamPort`, `WiFiPort` has to carry its own socket, stream, write and read logic, so it implements `IPrinterPort` too. Whether `StreamPort` still has any user needs a look.

Edge cases come next. A device can connect but lack the printer service, and that must end in `DeviceEvent.FAILED` with the gatt released. A disconnect callback, or any connect status that is not success, should close the port. If the 512 MTU request is refused, packets fall back to 20 bytes, which is the default MTU of 23 minus the 3-byte header. A granted MTU gives 509-byte packets. `close` should only emit `CLOSED` when something was actually open.

The test needs rewriting around Robolectric's GATT shadows, because the socket feeder and sink no longer apply. First it intercepts the connection for a device with no service and expects no printer and `FAILED`. Then it builds a primary service with the three characteristics, each with a client-config descriptor. It makes them discoverable, allows notifications, and reopens, expecting `SUCCESS` and a connected printer. The second connection is the gatt at index 1 of the device's gatts.

The test should pin down chunking. A 600-byte job with a marker in its last byte goes through `addSendByteData` and `startSend`. The write characteristic must then hold bytes 509 to 599, which shows the job went out in MTU-sized pieces. A notified reply of {1, 2} on `NOTIFYUUID` must reach the listener. A status push of {0x20, 0, 0, 0} on `NOTIFYUUID_DATA_FC` must arrive as a `DeviceStateEvent` with `isOpen` true and `isLack` false. A small helper sets a characteristic's value and fires `onCharacteristicChanged`.

The existing print-info checks stay as they are. That event is the third one, so `CLOSED` moves to the fourth event. After `PrintUtils.close()` the test also asserts that the shadow gatt is closed, so the BLE connection is really released.